In the ad-showing code, the boolean passed to the reward callback is named actionType. That name hides what it means, which is whether the user watched the video through. It makes the show/reward logic hard to read and easy to misuse. It should be named for what it means, and the comments should match.

Both showAd paths pass a lambda to GameApi.postShowVideo through IRewardCall. In the plain show path, when the flag is true the listener gets onShow and then onClose. Otherwise the show counts as failed and onError carries msg. In the rewarded path, onShow and onClose fire on every callback, and onAdRewarded(1.0f) fires between them only when the flag is true. So the boolean really answers one question: was the video watched through? The name actionType suggests some kind of enum or category. The comments that say "when actionType is true" repeat that confusion.

I'm renaming the lambda parameter to watched in both lambdas and rewriting the comments in terms of a completed viewing. Behaviour doesn't change: same branches, same order of callbacks, same reward value. Renaming it at the call sites costs nothing. The other files being changed probably include IRewardCall's declaration, and that parameter name should match too. Since nothing changes at runtime, the existing expectations should still hold. That means onShow, onAdRewarded and onClose in that order when watched is true. It also means the reward is skipped otherwise, and onError fires in the plain path when the show fails.